The squad tab no longer compiles against the reworked player-list components. The squad item, the player groups and the coach card still use the old parameters and types. The tab should list each position's players and show the coach card, with a divider under each item as before.

squadItemComposable currently calls ListItemWithOptions with uiModel, ItemState.NoAction() and shouldShowDivider = true, which the reworked component no longer takes. The new API takes model, a typed state and showIcon, and has no divider flag. So I pass playerData as model, use ItemState.NoAction<ListItemModel>() because the type argument probably can't be inferred, and set showIcon to true. Right after the item I place the shared Divider so it still ends with one, as the comment promises. That is simpler than re-adding a divider flag to the shared component.

The surrounding screen has to move too. The state and initial data now pair each position title with a list of ListItemModel, and the coach with a single item. StatsCard should render the coach through squadItemComposable. PlayerList switches to items, itemsState, showLastDivider and placeholder, with clicks forwarding it.id. A test should check that the coach item shows exactly one divider and no click handling.